The track URL fetcher in the media url package no longer compiles against the current SDK layout. Its imports point at packages where the bitrate table, HTTP client provider, media entry, response parser and URL response types no longer live. It also reaches a track entry's token and an error's origin in forms those types no longer accept. The same breakage affects the component wiring and the token provider that depend on it. I want this code building again with the same behaviour as before, and kept internal to the SDK rather than public API.

Today TrackUrlFetcher builds a JSON body from a license token, a collection of track cache entries and format ids, posts it, and parses the reply. Before sending, it checks the API host and then connectivity. An empty host throws MissingUrlError even when offline, and no request goes out. On failure it attaches an origin string to the error, with the track_tokens field stripped out. None of that logic is the problem. The file imports BitrateTable, HttpClientProvider, MediaEntry, ResponseParser and UrlResponse from packages that have moved. It also reads entry.trackToken and assigns error.origin as properties, which the current types probably expose only as getTrackToken() and setOrigin() methods. I keep the UrlResponse name in the body by importing the media dto TrackResponse under that alias. That way the body stays untouched and only the import moves.

The host check goes through StringUtils2.isNullOrEmpty, and the bitrate selector drops that helper too. I switch to Kotlin's own isNullOrEmpty on the apiHostProvider() result. The condition is unchanged: a null-or-empty host still throws MissingUrlError before the offline check runs. Both origin-setting paths keep their meaning: the catch path strips track_tokens from the raw JSON, and the helper rebuilds the body with includeTrackTokens set to false and replaces any existing origin. I also mark TrackUrlFetcher internal. It depends on SDK-internal types and should not be visible outside the module. A public class exposing internal types in its signature would probably not compile anyway.

Several other files have to move with this. ComponentBinder registers the fetcher under the TrackUrlService key instead of ClientConfig. Its named arguments (monitor, provider, manager) do not match the constructor parameters, so they become connectivity, apiHostProvider and httpClientProvider. ComponentBinder itself becomes internal. TrackTokenProvider takes a TrackUrlService, calls fetchUrl, and uses FrozenList in place of the unclearly named magazineArticleSelections. It throws MissingLicenseTokenError and passes CodecMapper as an object rather than constructing it. The resolver imports move to the same new locations. I still need to confirm that TrackUrlFetcher actually implements TrackUrlService with a matching fetchUrl signature. Otherwise the registration under that key will not type-check.

Tests should pin the behaviour that must survive the move. An empty host yields MissingUrlError while offline, without touching the poster. An offline check still fires when a host is present. A failed request returns a ParseResult failure whose origin has no track_tokens entry. The explicit origin helper replaces an earlier origin. A registry lookup for TrackUrlService should return the TrackUrlFetcher instance.